Every call to findView on an inflated layout is wrapped in an explicit cast such as (TextView) or (EditText). This repeats the type the variable already declares and clutters the dialog and list setup code. The call sites should read without the casts and behave exactly as before.

In RepairsDetailAct the loop over detail.RepairsDeals inflates item_progress for each deal. It fetches tv_time and tv_info through findView and casts each result to TextView. The same pattern repeats in the house-detail activities for appointment dialogs, notice dialogs, share popups and the depth selector. The casts are redundant if findView already returns the type the caller assigns it to, which I take to be the case for the BaseActivity helper. I still need to confirm that its signature is generic over View so the unchecked inference compiles everywhere. If it is not, the helper has to change first.

I am dropping the casts at the call sites and leaving the call structure alone, rather than swapping to View.findViewById. That keeps every screen on the same helper. Behaviour does not change: a wrong id type still throws ClassCastException at assignment, just as before. Nothing new needs testing beyond a clean compile and the existing screens still inflating and populating their views.